The binding implementation classes name their constructor's array parameter `bindings0`. That name is unclear and does not match the plain `bindings` wording used elsewhere. The parameter should be called `bindings` in the coupon success binding and its sibling binding classes, so the constructors read consistently and are easier to follow. Behaviour must not change.

The private constructor of `CouponSuccessBindingImpl` takes `Object[] bindings0` and uses it for every slot. It passes indices 8, 3 and 1 to the `LottieButtonBinding` super constructor as a `PushEffectButton` and two `LottieAnimationView`s. It casts indices 4, 2, 6, 7 and 5 into local views that exist only to check the layout's types, and clears the tag on index 0. The public constructor passes the array it gets from `mapBindings` with a count of 9. Why the parameter ends in "0" is unclear. The name carries no meaning, so I want the plain `bindings`. Other binding impls such as `TagSelectionBindingImpl`, `PaymentSuccessBindingImpl`, `ShareWorkbookDialogBindingImpl` and `MasterclassHomeBindingImpl` use the same pattern, so I rename them in the same pass to keep the family consistent.

This is a pure rename inside each constructor. Every index and cast type stays as it is. So does the order of the super arguments, the `setTag(null)` on the root container and the `root.setTag(...)` call. Nothing outside the constructor refers to the parameter name, so callers are unaffected. The one risk is missing an occurrence and leaving a stray `bindings0` that won't compile, so I need to replace every use in each file. A compile of the module is enough verification. If there is an existing inflation test for these layouts, it should still pass unchanged, which shows the view slots are still wired to the same fields.